QuartzMediaPlayer has names that say nothing about their job, which makes its seek and source-building logic hard to read and review. The flag marking a silent video stretch that has to end where the next audio clip begins is named "break2". The seek parameters are named "mMsPosition", a member-style prefix on a plain argument. The parameter of setPlayWhenReady is called "it", and the class has an empty companion object. I want these names made descriptive and the dead declaration dropped, with behaviour left exactly as it is, so the next person can follow the timeline-to-media mapping without guessing.

The source-building loop works out a boolean, break2, that is true when there is a next audio clip and the current video's end in timeline time lies past that clip's start. When it is true, mediaSourceEndTime is pulled in to videoStartTime plus the distance from currentTime to the audio start. The clipped silent video is added to the chain, and currentTime then jumps to the audio start before the loop continues. The name "break2" hides all of that. It reads like a leftover label. I'll call it cutAtNextAudio, because that is what it decides: the stretch is cut where the next audio begins. The nearby comment already says this, so the new name matches it.

The three seek functions all take mMsPosition. The "m" prefix is a member-field convention and is wrong on a parameter. The "Ms" does carry the unit, so I'll keep the unit and rename the parameter to positionMs. In seekToTimelinePosition the value is a timeline position, and in the single-video flow it is shifted by timelinePositionData.startTime and clamped at 0. In seekToMediaPosition and the private seekTo it is already a media position. I thought about giving the public pair names like timelinePositionMs and mediaPositionMs. The function names already say which space the value is in, though, so one plain name across all three keeps the call chain easy to read. It also avoids implying that seekTo's argument differs in kind from what it receives.

Inside seekTo the parameter is used in several places. It is stored in pendingSeek while preparation is pending, it seeds newPosition for the window walk, and it is passed straight to player.seekTo in the final branch. Every one of those uses has to be renamed together. Since these are parameter renames inside one class, the compiler will catch any I miss.

For setPlayWhenReady, the parameter "it" shadows the lambda convention and is confusing in a named function. I'll rename it playWhenReady, which is the property it is assigned to. Kotlin callers that pass the argument by name would break. Positional callers are unaffected. I should grep for "it =" and "mMsPosition =" at call sites. It is probably safe, but I'll check, and the same goes for any Java callers, which are never affected by parameter names.

The empty companion object at the bottom has no members. Removing it only matters if something elsewhere references QuartzMediaPlayer.Companion, for example an extension function declared on the companion. That needs a quick search before I delete it. If nothing turns up, it goes.

Nothing about control flow, bounds or arithmetic changes. The comparison stays strictly greater-than against the next clip's start. The window walk and the pendingSeek handling stay the same, and so does the max(0L, …) clamp. Tests should pin down the existing behaviour so the rename can't hide a slip. One case is a single-video seek before the trim start, which must clamp to media 0. Another is the example in the comment: a start of 4000 with timeline 5500 must land on media 1500. A seek issued while preparation is pending must be replayed with the same value. A multi-window seek must land in the right window with the remaining offset. Finally, a video whose end runs past the next audio start must be clipped at that start, with the following source beginning there.